The custom views and screens reference their colours, strings, drawables and view IDs by raw integer literals instead of named resources. In the safe input view, the error hint, the default title, captcha and divider colours, and every view lookup in its manual binding depend on these numbers. They only work while the compiled resource table keeps the same numbering. Adding, removing or renaming any resource can silently point them at the wrong colour or string, or make the binding fail. Every such reference should use its named resource, so the views keep the intended look and still bind after resources change.

Right now SafeInputView gets its fallback error hint from `context.getString` with a bare integer. It takes its default title, captcha-button and divider colours from `ContextCompat.getColor` with more bare integers. In `bindViews`, `missingId` walks through eight more literals before each `findViewById`, so that a failed lookup reports which ID was missing. None of these numbers say what they mean. They also tie the code to one particular generated resource table, which shifts whenever the app's resources change.

The fix is to replace each literal with its symbolic `R` reference: `R.string.safe_input_error_hint`, `R.color.color333333`, `R.color.safeCaptchaTextColor`, `R.color.safeDividerColor`, and the IDs from `R.id.guideline4` through `R.id.safe_title`. I keep the nested-lookup structure of `bindViews` as it is. Assigning symbolic IDs to `missingId` still lets the exception name the first missing view, and that is the point of the structure. The styleable indices passed to `typedArray.getString` and `getColor` (0, 3, 4, 5, 10, 11) are a separate kind of number, and I leave them alone here.

The main risk is mapping a number to the wrong name. The same literals turn up across many files. 2131034188 becomes `color333333` in SafeInputView, ClockInWorkOrderInfoView, SelectPeopleDepartmentView, WorkOrderItemBinder, AlertSolutionBinder and ChartUniversalFragment. 2131034202 becomes `color999999` and 2131034194 becomes `schedule_step_done`. Every occurrence has to map the same way, or the UI shifts subtly. The drawables in SelectPeopleDepartmentView need equal care, because the partly-checked and fully-checked checkbox icons are easy to swap. Files that do not yet import `com.mitara.slms.R` need the import, as CountDownListTextView, ClockInWorkOrderInfoView and SelectPeopleDepartmentView do. Whether SafeInputView already resolves `R` still needs a look. Other numeric references elsewhere in the project probably exist too and need the same treatment.

A test should inflate SafeInputView with no custom attributes. It should check that the title, captcha and divider colours match the named colour resources, and that the error hint matches `safe_input_error_hint`. Inflating against a layout that lacks one of the views should raise an error naming that view's ID. For SelectPeopleDepartmentView, a department with one unselected member should show the partly-checked drawable.